The end-to-end flow test plays the game as a player would: it solves the tutorial level by dragging, moves on from the win screen, uses a hint, goes to the store and opens the menu. It never uses the skip button. That leaves two behaviours unchecked: that skipping a level uses up one skip, and that when the skipped-to level has a tutorial, that tutorial appears before the level itself. The test should cover skipping from level 2, check that the skip count drops by one, dismiss the tutorial that follows, and arrive on level 3.

The test `aLevelIsSolvedByDraggingThenWinHintStoreAndMenu` waits for the second `GameScreen`, asserts it is level 2, and then taps the `PieceEditor` to reach the store. The skip path is never exercised, so a regression in skip accounting or in the tutorial hand-off would pass unnoticed. I want to add a skip between the level-2 assertion and the store step. I will note in a test comment that level 3 draws one line twice and that its tutorial explains this first, so skipping from level 2 should land on a `TutorialScreen` and not go straight to the game.

Finding the skip button is the awkward part. `find` returns the first `AdCounterButton` in the tree, which the hint step already relies on, so that first match is probably the hint. I will add a small helper, `skipButton`, that takes that first button, walks its parent's children, and returns the other `AdCounterButton`. This assumes the hint and skip buttons share a parent. If they do not, the helper throws an `AssertionError` with a clear message rather than tapping the wrong thing. Searching by text or icon would tie the test to visuals, while matching the sibling keeps it structural.

For assertions, I record `SupplyManager.getSkipCount()` before the tap and check it is one lower once the tutorial shows. Then I tap the tutorial's `okButton`, wait for a `GameScreen`, and assert it is level 3. The rest of the test, from the `PieceEditor` tap to the store and the menu, keeps running against the level-3 screen through the reassigned `next`, so that part needs no change. The test is then renamed to mention skip and tutorial, and the class comment is updated to describe the new step. No production code changes.